The codec capability tables in this class are keyed and typed by unclear short names (t0_2, o1_2.c_2, t_2, and fields like .n, .p, .a, .b), so nobody can tell which dynamic range a feature value belongs to, or whether a lookup uses bit depth or encoding. The same unclear names run through the related profile and provider classes. I want this class written against the real CameraX and AndroidX types it already works with, so entries read as SDR, HLG, HDR10 and so on. Every table value and every lookup result must stay exactly the same.

Right now the class keeps five static maps. mimeTypeFeatures maps a MIME type to a map keyed by t0_2, and the static block fills per-codec tables under keys t0_2.n, .p, .q, .r for HEVC, AV1 and VP9, and .s and .t for Dolby Vision. getFeatureValue returns the stored value or -1. getSupportedProfiles and isProfileSupported look up profileCompatibility by key.b. getSupportedLevels and isLevelSupported look up levelCompatibility by key.a. isSupported takes an o1_2.c_2 and checks format.b() and format.g(). The canonical lookups guard with t_2.a(...) before requireNonNull. The logic works, but the names say nothing. The comment warning that swapping key.b and key.a would "consult the wrong table with no error" shows how easy that mistake is when the fields are single letters.

The neighbouring classes are moving to the real types: ProfileSet now implements EncoderProfilesProxy and uses Preconditions.checkArgument, the fallback and caching providers use EncoderProfilesProvider, Quirks and CameraCharacteristicsCompat. This class has to follow, or its signatures stop matching what callers pass in. So t0_2 becomes androidx.camera.core.DynamicRange, o1_2.c_2 becomes EncoderProfilesProxy.VideoProfileProxy, and t_2.a becomes Preconditions.checkArgument, the same replacement ProfileSet makes for t_2.b.

The key mapping has to be exact, because the values must not move. n is SDR, p is HLG_10_BIT, q is HDR10_10_BIT, r is HDR10_PLUS_10_BIT, s is DOLBY_VISION_10_BIT and t is DOLBY_VISION_8_BIT. VP9 keeps its odd values: 4 for HLG and 16384 for HDR10+, against 2 and TWELVE_BIT for HEVC and AV1. Dolby Vision still has only its two entries, so SDR and the HDR10 family still give -1 there. For the accessors, b becomes getBitDepth() and a becomes getEncoding(). That keeps profile tables keyed by bit depth and level tables keyed by encoding. I considered wrapping the key in a small local type of my own, but using the library type directly means no adapter between this class and the code that already holds a DynamicRange.

Some things stay as they are. isSupported still calls format.b() and format.g() on the VideoProfileProxy, and I want to check that those calls resolve on the new type and mean what the comments assume. Several comments still talk about p, r, s, t, key.b and key.a. They are now stale and should probably be reworded in terms of the named constants and accessors. The Collections.emptySet() fallback, the short-circuit in isSupported, and the requireNonNull behaviour after the precondition are unchanged.

Edge cases: getBitDepth() and getEncoding() return ints that get boxed for the map lookup, which matches how the Integer keys were used before. Keying a HashMap by DynamicRange assumes value-based equals and hashCode. That is probably true for the library's constants, and lookups by those same constant instances work either way. Preconditions.checkArgument should reject an unknown profile or level the same way the old guard did. Whether t_2.a threw the same exception type still needs a look.

A test should pin the tables down: HEVC and AV1 give 1, 2, TEN_BIT and TWELVE_BIT for SDR, HLG, HDR10 and HDR10+. VP9 gives 4 for HLG and 16384 for HDR10+. Dolby Vision gives 256 and 512 for its two ranges and -1 for SDR. An unknown MIME type gives -1. It should also check that profile lookups follow bit depth and level lookups follow encoding, by using a range whose two values differ. Finally, getCanonicalLevel(2) should return 4, and an unregistered profile or level should be rejected.